The chart scale's edge accessors have misleading names: the one called "left" returns the study's top offset, "top" returns the axis's right edge, and "right" returns the study's bottom offset. Drawing tools read as if they compare prices against horizontal bounds and draw lines to the top. The accessors should be named after the edges they return, so the code is easier to read and harder to misuse. Drawing must not change.

In the retracement tool, each level's y position is skipped when it is at or above `getLeft()` or at or below `getRight()`. In `StudyDataView` those return `study.topOffset` and `study.bottomOffset`. The level line is then drawn from `start_x` to `getTop()`, which returns `axis.right`. So the code already works, but the names are wrong. I want `ChartScale` to expose `getTop`, `getRight` and `getBottom` that mean what they say, and the callers to use them. Keeping the old names and adding comments would leave every other caller just as confusing.

This is a pure rename, so every caller and implementer has to change together. That includes `StudyDataView`, the clip rectangles in `ChartPanel`, the stretch logic in `ChartShape`, the fans, series and price level tools, and this file. Any other `ChartScale` implementers also need a look. There is a trap: `getTop` and `getRight` exist both before and after the rename with different meanings, so the compiler will not catch a call I forget to update.

A test should check that retracement levels are still skipped outside the study's top and bottom offsets. It should also check that solid, dashed and dotted lines still end at the axis's right edge.